Several repository and API classes import common library types under short, meaningless aliases. Observable appears as `o`, Disposable as `b_2`, MultipartBody as `D`, RequestBody as `N`, and Retrofit's POST, Body and Path annotations as `m`, `a_2` and `q`. Signatures like `uploadPicture(...): b_2` or `@m("...")` cannot be read without scrolling back to the imports, and one KDoc even refers to "the b_2 that SchedulerUtils... produces." I want these files to use the real type names everywhere, in imports, signatures, bodies and comments, with no change in behaviour, so the code reads normally and is easier to maintain.

In UploadModel, the callback overload of `uploadPicture` is declared to return `b_2`, and the request-building overload returns `o<ApiResponse<String>>`. Its body creates the multipart part through `N.create(D.FORM, file)` and `D.Part.createFormData("resource", file.name, requestFile)`, and the description through `N.create(D.FORM, "this is avatar")`. Each of these is just an alias introduced by `import ... as`, so the fix is to import the types under their own names and replace every use. Nothing in the logic moves. The "resource" part name, the description text, the scheduler wrapping via `SchedulerUtils.subscribeObservable` and `apiTokenBaseObservable`, and the `when (type)` branching on TYPE_SPORTS_COVER all stay as they are.

I could add typealiases or keep some short aliases for long names, but none of these names is long. The aliases only hide things, so plain imports are the right choice. The same pattern shows up in ScheduleModlel, SearchModel and WorkApi, and probably elsewhere, so I am doing the rename across all of them. In WorkApi the annotations `@m` and `@a_2` become `@POST` and `@Body`. The `q` alias for Path needs each of its uses replaced too. The KDoc in ScheduleModlel that mentions `b_2` needs updating along with the code.

The main risk is a name clash once the aliases are gone. If a file already imports another `Observable`, `Disposable` or `Body`, dropping the alias would create an ambiguity or silently resolve to the wrong type. I'll check each file's imports for that. Kotlin will not compile a reference to an alias whose import has been removed, so any leftover reference will simply fail to compile, which makes a full build the main check. No tests for new behaviour are needed. The existing upload and schedule tests, if any, should pass unchanged, and a compile of the whole module is the real assertion.